Upgrading the app to a new database version breaks it: the helper closes the database it was handed during the upgrade, and the reminder update fails when the carinfo table does not exist yet. Also, car_attribution's id should act as a normal auto-assigned integer key. Upgrades should finish cleanly and leave a usable database.

Today onUpgrade runs an update on carinfo whenever oldVersion differs from newVersion, then calls db.close(). SQLiteOpenHelper owns that database object and is still using it after onUpgrade returns, so closing it there is probably what breaks the open right after an upgrade. I just drop the close and let the helper manage the lifecycle. The update also assumes carinfo exists. If an older install never had that table, the statement throws. So before the update I create carinfo if it is missing, with the same columns onCreate uses (_id autoincrement, carId, txContent). Wiping and recreating the schema would also work, but it would throw away user data, so I keep the change small.

In onCreate, car_attribution declares its key as "id incremental integer primary key". The type name is not exactly INTEGER, so id is not a rowid alias and is not filled in automatically. Making it plain integer primary key fixes that, but only for new installs. Existing tables keep the old definition, and whether that matters still needs a look. A test should upgrade a database that has no carinfo table, then check that the helper returns an open database and that car 1's txContent holds the two-line reminder.